When opening the module's serial port succeeds but setting it up fails, the port is left open and locked, so later attempts to use it fail. Also, waiting for the port to reappear swallows thread interrupts, so a cancelled wait keeps sleeping for about 11 seconds. Both should behave cleanly.

Right now openPort2 creates the SerialPort, opens it, then sets parameters and flow control. If any of those later calls throws SerialPortException, the catch just rethrows. The opened port is never closed, so it stays locked and the next open fails. I want the catch to close the port before rethrowing. That means p has to start as null, because Java does not treat p as definitely assigned inside the catch, since the exception could in principle come before the assignment. So I need to make sure closePort tolerates a null or unopened port, and I still need to check how it handles that. The same leak shows up in the firmware updater's error paths, which get the same treatment there.

In waitForPort the loop does 11 one-second sleeps, and an empty catch throws away InterruptedException. I'll restore the interrupt flag instead. With the flag set, each remaining Thread.sleep throws at once, so the loop runs out quickly and still ends by checking the port list. A test should interrupt the waiting thread and assert that it returns fast with the flag still set. A second test should assert that the port is closed when setup fails.